The review form's restart lambda holds the user's existing review as a ReviewSummary. The rest of the form now carries that review as a ResourceResult, the loaded result of fetching the user's existing review. Because the types differ, the form does not fit together: recomposition cannot pass the same object back to the screen. The lambda should take and keep the same ResourceResult value the form gives it, so that the review form builds and redraws with the existing review unchanged.

ReviewScreenLambda stores the screen's arguments in fields so it can call the screen again on restart. Its summary field is typed ReviewSummary, and both constructors take a ReviewSummary reviewSummary. The first constructor always sets kind 1. The second takes kind from its last int. The code that builds this lambda, and the screen it calls back into (renderReviewScreen, which forwards to ReviewFormContent), now work with the loaded-result form of the review. So the declared type here is the one spot that is out of step. renderReviewScreen's parameter is declared as ReviewResult?. How that type relates to ResourceResult is unclear, so I still need to check that invoke's call type-checks.

I could leave the field as ReviewSummary and convert or cast where the lambda is built. That would change the object on each restart and add a conversion nobody needs. A restart lambda should hand back exactly what it was given. So I change only the field type and both constructor parameter types to ResourceResult. I keep the parameter name reviewSummary and every other field as it is, including target, variant and visible, so the change stays small.

Every place that constructs ReviewScreenLambda with either constructor now has to pass a ResourceResult. The existing review may be absent, so I need to check that a null value still passes through. A test should check three things: after a restart, the screen receives the same summary instance it was first given; kind stays 1 for the short constructor and matches i3 for the long one; and a missing existing review does not fail.